The mapper that converts between int codes and enum ordinals is named ButtonTypeMapper, yet it serves section types and app themes, not buttons. It also exposes two identical methods, ordinal and ordinalOf. Give it an accurate name and keep a single ordinal method so callers stay consistent.

Right now ButtonTypeMapper turns an enum with count constants into codes 1 through count, and ordinal subtracts one. Its own doc says it covers section types and the three app themes. The theme activities call values(3) and ordinal. The section screens and ResumeUiRunnable instead call ordinalOf, which only forwards to ordinal. So the name misleads, and the same lookup goes by two names. I'm renaming the class to EnumCodeMapper and deleting ordinalOf rather than keeping it as a deprecated alias. The alias adds nothing, and every caller is inside the app.

Because code - 1 is unchanged, behaviour should be the same. The theme switch still treats 0 as light, 2 as coder and anything else as dark, and the section title check against 6 still selects "Skill Categories". Beyond the files I've edited, imports and the SectionTypeParser doc reference also need updating. I'll grep for leftover ButtonTypeMapper or ordinalOf uses. A test should fix values(3) as 1,2,3 and ordinal(code) as code - 1.